The payment WebView's URL checks still call the Kotlin `toLowerCase()` function, which is deprecated and produces compiler warnings. These checks need to move to the current case-conversion API without changing how payment success and failure are detected, especially for the npay result pages.

In `onPageStarted`, the success and failure branches test the URL in several ways. One of the tests is case-insensitive: the URL is lowercased and checked for "npay/result" together with "success" or "fail". That lowercasing uses `String.toLowerCase()`, which Kotlin deprecates in favour of `lowercase()`. Only `lowercase()` uses the invariant locale, so switching keeps matching exactly the same except under locales such as Turkish. Plain `toLowerCase()` in Java is locale-dependent, and Kotlin's version calls it, so a Turkish-dotless-i problem is fixed here; I mention it only because it is the usual reason to care about this call.

I only replace the four lowercasing calls. The other `contains` checks stay case-sensitive, and the `paymentSucceeded` and `paymentFailed` guards stay where they are. Nothing else needs to change for this to compile, though other files probably still carry the same deprecated call. A test should confirm that a mixed-case npay result URL containing "Success" or "FAIL" still reaches the matching branch.